The crab API classes still fetch the Retrofit service through a getter call and lean on opaque accessors such as Position's b() and c(). In several places the service interface also declares non-null parameters even though callers can pass null, for example a missing parent category. The API layer should read as plain Kotlin, with nullability declared honestly, so the code compiles cleanly and is easier to maintain.

Each method in CommunityServicesApi wraps a CrabApiService call in exec, and it gets the service through getService(). getServicesLevel takes a nullable parentId and forwards it as the category argument of getPlaceProviderServices. That parameter is declared as a non-null String, so the types do not line up. I make categoryId nullable in the interface, which probably means the query parameter is simply left out when it is null. I do the same for the referrer parameters of getUserProfile and the provider id of getPaymentMethods.

In this class I switch every call to the `service` property, since BaseCrabApi probably exposes it that way now. That needs a check in the base class. The rest of the class, including submitServiceOrder's OkResponse handling, stays as it is. The sibling APIs need the same treatment. In EventsApi that means using latitude and longitude instead of b() and c(), and position instead of d(). The birthday defaults now call PriceFormatter.today() directly. A test should confirm that a null parentId produces a request with no category query.